The Phone test helper spells out fully qualified names inline in several places: java.lang.reflect.Field, javax.microedition.media.Player, javax.microedition.lcdui.Canvas, javax.microedition.rms.RecordStore, the java.io streams and org.junit.Assert.assertEquals. The newer test classes that lean on Phone import these types at the top and use short names. Phone should read the same way. It is a shared helper that more tests are about to depend on, and the long inline names make it harder to scan. Its behaviour must not change at all.

Phone is the package-private helper the game tests drive the emulated handset through. In a handful of helpers it writes types out in full instead of importing them. `field` declares a `java.lang.reflect.Field`. `lastPlayer` and `player` cast to and return `javax.microedition.media.Player`. `walkTo` and `gameMenu` name `javax.microedition.lcdui.Canvas.KEY_NUM6`, `KEY_NUM4` and `KEY_POUND`. `assertMessage` calls `org.junit.Assert.assertEquals` directly. `savedLevel` opens `javax.microedition.rms.RecordStore` and reads it through a fully qualified `DataInputStream` over a `ByteArrayInputStream`. Meanwhile the file already imports `Command`, `Display`, `List` and the rest of lcdui by short name, so the style is mixed within one class.

The cause is simply that these helpers picked up types the import block never listed. Nothing is broken. But the tests around Phone, such as ContinueTest, PauseListTest and MissionCompleteTest, between them import `Canvas`, `RecordStore` and a static `assertEquals` and write short names. Phone should match them before more callers build on it.

I'll add the imports and use short names at each of those places. I considered a wildcard import of `javax.microedition.lcdui.*`, but the file lists lcdui classes one by one. Adding `Canvas` individually keeps that pattern and avoids any chance of `List` becoming ambiguous with `java.util`. For the assertion I'll use a static import of `assertEquals`, as the other tests do, rather than importing `Assert` and qualifying the calls. I'll place the static import first and keep the java, javax and org groups in their current order.

The edge case is name clashes. `Field` and `Player` need checking against anything else in the package or among the existing imports. As far as I know, nothing in the `game` package declares either name, but I'll let the compiler confirm it. `Canvas` is only used for its key constants here, so importing it changes nothing else. `MidiPlayer`, `ZoneScreen` and `GameLet` are same-package types and are left alone. The reflection in `field`, the casts in `lastPlayer` and `player`, and the byte, int, int read order in `savedLevel` all keep their exact logic. No other file has to change for this, since every signature stays the same apart from how its types are spelled.

No new test is needed for a change that only affects spelling. What pins it down is that the existing suite still compiles and passes unchanged. ContinueTest uses `savedLevel` to compare the restored zone, score and lives. MissionCompleteTest relies on `assertMessage` reading "Mission Complet" and "Game Over!". PauseListTest and the others use `heroX`, `hold` and the pause list. If any of those start failing, the cleanup altered behaviour and needs another look.